The journey tests tap views by calling `performClick()` directly. In the dashboard banners test, these taps cover the banner itself, the cookie notice's close button and the banner's snooze icon. Other journeys press buttons the same way. Such a call runs the click listener but skips the touch path a real finger takes, so a tap that works in a test can still fail for a user. Taps should behave like a real touch, the same way in every journey test.

Right now, `openedProduct` calls `banner.performClick()`. The maintenance step clicks `DesignIds.close` on the cookie view, and the snooze step clicks `DesignIds.OANotificationBanner_Action_Icon`, both through `performClick()`. That call goes straight to the view's listener. It does not check that the view is shown, it never sends a touch event, and it never reaches a parent that intercepts touches. A banner could be covered or unable to take touches and the test would still pass. I want every tap to go through the project's shared `Garage.touch`, which probably sends a real touch to the view. I need to confirm that it does. Fixing each call site by hand would mean copying the same event code many times. The same swap applies in the QR scanner and rewards tests. In the support form, where the dropdown is a Compose node, I replace the direct `SemanticsActions.OnClick` call with a touch on that node through the activity.

The waits stay the same. The started-activity check still runs for up to 15 seconds, the notice check for up to 10, and the snooze checks for 15 each. Because a real touch may be delivered a little later, relying on these polls matters more than it did. The class of the opened screen should still be `SubscriptionV2Activity`, and the snooze should still hide the banner and leave the backend answering only `BNR-12`. If the banner stops being touchable, the test should now fail at the tap itself.